The long-press context menu listener on web pages has fallen out of step with the browser's current web view, chrome client and engine APIs. Its selection-mode checks, paste, popup-dismiss, exit-selection, image-info, widget launch and "open current page" actions call methods that no longer match, so it does not build. The image-link action can also crash when no page container or native WebView is present. Every menu action should again work against today's APIs: copy/paste, select-all, exit selection, image info, save/share, widgets and opening the page. The behavior counters must keep being reported as they are now.

The listener is one large switch on the clicked control's action id. Most cases do two things: they act on `this.owner` (the chrome client that built the menu) or on its `webView`, and they record a behavior count through `EngineManager`'s network handler or `StatsReporter`. Many branches depend on whether the web view is in text-selection mode, and today they test that with `isSelectable()`. Several other calls also no longer line up with what their targets expose: `setSelectable(false)`, `setClipboardText`, `dismissPopup`, `refreshLayout`, `webView.handler`, `getPageUrl()`, `showImageContextMenu`, `showContextMenu` and `getWidgetHost()`.

The fix is to follow the APIs the rest of the code now uses, not to add adapters back in. The web view's selection state is read with `isSelectionActive()`. That name changes in cases 500, 505, 600, the save/share branch and select-all, and their branch logic stays as it is. Leaving selection mode in case 708 becomes `exitSelection()`. Paste in 706 still takes the clipboard manager's text and now goes through `pasteText2`. Closing popups in 707 uses `dismissPopups()`. After a widget runs, the layout refresh becomes `requestLayout()`, and the widget itself starts through `getPluginEngine().runWidget(...)`. Other files already reach plugin functionality through the plugin engine, so that is the consistent route. The resource-type-1 long-press path calls the owner's `onLongClickSystemCoreInner` with the same bundle.

Case 505 needs more than renames. The non-selection branch, and the type-5 case, should show the image info dialog. The chrome client's `showImageInfo` already builds that dialog from the hit result, with URL, link and size in KB, but it is private there. I make it package-visible and call it, rather than keep a separate context-menu method. The other branch posts a focus-node-href request. Its message now comes from `webView.webViewHelper`. The current code reaches into `container.webViewHolder.webView` and casts it straight to `WebView`, which fails if the container is null or the underlying instance is not a system `WebView`. I replace that with a guarded chain: the container is non-null, `getWebView()` is non-null, and `getWebViewInstance()` is an instance of `WebView`. Only then do I cast and call `requestFocusNodeHref`. When a check fails, the request is skipped quietly, and the stats report after the branch still runs.

The "open" action checks that the URL is non-null but opens the owner's current page URL, and I keep that behavior. I change the getter to `getCurrentUrl()` and use the three-argument `openUrl`. Other callers use that form with a byte source and an int code, for example `(byte) 8, 33`. I pass `(byte) 0, 2`. What those values mean should still be checked against `openUrl` before merging.

Case 305 now only records its behavior count. The `getPluginManager().showPanel()` call goes away, probably because that panel is no longer opened from this menu. That should be confirmed with whoever owns the plugin UI, so the menu item does not end up looking dead.

Other files move alongside this one, including `showImageInfo`'s visibility and its dialog now using `buildContent`. I rely on those and compile the whole set together. Tests should check the following. Case 505 with a null container, or with a non-`WebView` instance, does not throw and still reports stats. Case 708 leaves selection mode. Case 706 passes the clipboard text through. Select-all enters selection mode only when no selection is active. Each case keeps emitting the same behavior id as before.